OptCnst objects across the material models are built with bare integer codes (0, 1, 3) that say which representation the two values are in. Readers have to guess what each number means, and a wrong digit slips through silently. The representation at every construction site should be readable by name.

Each material model now builds its OptCnst with a leading literal. A 1 means a real/imaginary dielectric pair, as CodyLorentz's own comment notes, and DrudeLorentz calls it "representation 1". A 3 means n and k, and the EMA classes pass 0. In this analyzer, buildTabular and the parameter-material calOC both pass 1 with dielectric values, where ret.re or ret.im is zeroed depending on m_ocType. The meaning depends on comments that only some sites carry. I'll replace every literal with the named constants OptCnst exposes: DC_O for 1, RI_O for 3, DC_P for 0.

The values must map exactly so behaviour doesn't change. The constants need to equal the old integers, which I still need to confirm in OptCnst. I'm not reinterpreting any call. The Tabular default (1.5, 0) stays RI_O, and every other construction site in the project needs the same sweep. A test should check that the constants equal 0, 1 and 3, and that a few models return the same OptCnst values as before.